The device page tests claim to check that timers are saved, but they only look at the in-memory device list. If a timer change never reaches the device store, the tests still pass, and the user would lose that change after a restart.

This matters most for switching a timer on or off. That can be done from the device page and from the alarm list, and neither path is checked today. The tests should confirm the stored timers for a device after each of these actions:
- setting and cancelling a delay
- toggling a timer on the device page
- toggling a timer in the alarm list
- adding a timer

Today the timer tests assert things like `im.c().b().get(9).l.size()`. That reads a device object's timer collection through what is probably a cached view of the store. It likely shares state with `im.h`, which the tests mutate directly, so it can agree with the UI even if nothing was written to the database. A persistence regression would go unnoticed. The toggle paths have no storage assertion at all: the switch on the device page, and the `alarm_status` switch in the `MoreActivity` alarm list.

I want the assertions to read what a restart would read: the `alarms` column of the device's row. I'll add a small static helper in the test. It queries `ic.a().b()`, probably the store's database handle. The table name is `"dev_"` plus `im.i().j().deviceTable`, and the row is chosen by `address = ?`. The helper returns how many timer objects the stored string holds. I considered adding a production accessor instead, but that would test the code through itself. Reading the row is closer to the truth.

I'll count by splitting on `"{"` with a limit of -1 and subtracting one, which equals the number of opening braces. This assumes each stored timer is a flat JSON object with no nested objects. If the format ever nests, the count inflates, so the helper's comment should say it counts the timers' JSON objects. A missing row would make `moveToFirst` return false, and the following `getString` would then throw. A null `alarms` value would throw a null-pointer exception on split. Both failures are loud, which is acceptable for a test. A try-with-resources closes the cursor.

For the assertions, I replace the existing in-memory checks one for one:
- After a delay is set, the device at address 9 stores 1 timer.
- After the device reports `ConnectionStatus.ON` and the delay entry at key 1 becomes null, it stores 0.
- At the end of the add-timer flow, the device at address 5 stores 1 timer.

Then I add the missing toggle checks:
- On the device page, clicking the second timer sends params `{1, 1, 0, 0, 0, 0, 0, 0}` and flips `f` to false. Disabling should not delete anything, so address 5 should still store 4 timers, which pins that the toggle is written without loss.
- In the alarm list for address 9, I keep the existing assertion that the list shows only "07:30". Then I click that row's switch, expect params `{1, 2, 0, 0, 0, 0, 0, 0}`, and expect 2 stored timers. Both the hidden timer at key 1 and the toggled one must survive.

To reach the switch, I hold the `ListView` in a local variable. The existing `rows` helper already measures and lays it out, so `getChildAt(0)` is populated afterwards. The test needs `Cursor` and `ic` imported.

Separately, `GroupEditDevActivity` has its own `MemberHolder`, which duplicates `LinearAdapter.DeviceHolder` for the same `view_device_item` layout. I'll make `DeviceHolder` public, along with its fields and constructor, and reuse it there. That lets me drop the duplicate holder and the now-unused `ImageView` import.